Cast-related logging is currently spread across differently named logger types with unclear method names. In one place the logger is typed as z5.b_2 and called through a or b. In others it is an app.cast.Logger called through log. Nothing at a call site shows whether a message is debug output or an error. The wanted outcome is for every Cast component, including the expanded controls activity, to log through the single Cast Logger with explicit level methods. Failures to reach a remote object should read as errors, and progress messages such as bitmap blurring should read as debug output.

Today the expanded controls activity logs in two ways. When the isConnecting call fails with a RemoteException, it calls h_2.a.b("Unable to call %s on %s.", ...). When it blurs the background bitmap, it holds y5.h_2.a in a local typed as z5.b_2 and calls a(...) for the begin and end messages. The names a and b say nothing about severity. A reader has to guess that b means error and a means debug, and the same confusion shows up in the dispatcher, callback and client classes. The client class uses yet another logger type, app.cast.Logger, through a generic log method.

I want to type these fields and locals as com.google.android.gms.cast.internal.Logger and use its level-named methods. The remote-call failure becomes e, matching how the main activity's addCastStateListener failure is being moved to e. The blur begin and end messages and the session-resuming traces become d. I am changing the declared type rather than wrapping the old class, so every reference like y5.h_2.a, w5.k_2.a or c5_2.a_5 must itself be declared as the new Logger. I still need to check those declarations in files I am not editing here, or the local assignments will not compile. The app.cast.Logger imports go away in the parcelable and client classes, so any remaining users of that type need a look too.

The format strings and arguments stay exactly as they are. Only the level changes, so the formatted output should be identical. A test should confirm that a RemoteException from isConnecting is logged at error level with the same message. It should also confirm that the blur path logs its begin and end messages at debug level with the width and height values filled in.